The merge loop in BaseWifiManager, which combines fresh scan results with the existing Wi-Fi list, names its loop variables wifi1 and wifi2. Readers can't easily tell which entry is the scan result and which is the already-known one. Since merge direction matters, the roles should be obvious from the names.

Right now the loop goes over each preprocessed scan result and compares it with every entry in wifiList. On a match it adds wifi2.merge(wifi1) to newWifis and sets has. If nothing matched, it adds the scan result itself. Both variables are the same type and the names only say which loop they belong to. That makes it easy to swap the merge receiver and argument, or to append the wrong entry when nothing matched. I'm renaming them to scanned and known so the code states that the existing entry absorbs the new scan data.

This is purely a rename, so behaviour stays the same. One quirk remains: the inner loop doesn't break, so if more than one known entry equals a scan result, each match adds its own merged entry. Tests need no new assertions. The existing merge and list-refresh tests should just keep passing.